Media category names such as "movie" and "video" are typed as bare string literals all over the app: in detail-screen launches, banner requests and category switches. One typo silently breaks navigation or a request. Every call site should draw these names from one shared definition.

In MovieHolder, the click handler builds an Intent to MovieDetailActivity. It passes mediaModel.id together with the literal "movie" to MovieDetailActivity.getStartBundle, using the context captured in the constructor. The same literal, along with "video", "music", "news" and "game", is repeated in sibling holders, in the detail fragments, in the hot-category banner request and in the jump-icon switch. Nothing ties these copies together, so a misspelled one would still compile and would only fail at runtime.

I'll reference a shared category constant here, Constants.CATEGORY_MOVIE, and import the common Constants class. Making the constants compile-time String constants is the approach I prefer, because they can then stand in as switch case labels. A per-category enum would not allow that without changing the model types. The values must stay exactly as they are so the bundle contents and API parameters don't change. A test should check that each constant equals its old literal and that the start bundle still carries "movie".